The timeout helper in LdThreadPool, timeOutExe, waits on a future, but its success callback always receives null instead of the task's actual result. Callers who need the computed value cannot get it through the callback. They have to work around it, for example by calling get on the future again. The callback should be handed the real result when the task finishes in time.

Right now timeOutExe runs a job on `service` that calls `submit.get(timeout, TimeUnit.MILLISECONDS)` and throws the value away, then calls `callback.onSuccess(null)`. The Javadoc even says onSuccess always gets null. The signature is generic in V through `ThreadCallback<V>`, but the future is typed `Future<?>`, so nothing ties the future's value to V. That mismatch is probably why null was passed.

I want to keep the signature source-compatible for existing callers. So instead of changing the parameter to `Future<V>`, I'll cast the result of get to V and suppress the unchecked warning. The cost is that a mismatched type only fails when the callback uses the value, not at compile time. Runnable-based futures still produce null, so those callers see no change.

The failure path stays as it is: onFailure runs before `submit.cancel(true)`. The Javadoc needs its first clause updated, while keeping the note that the task may still be running when the callback fires.

A test should check three things:
- a Callable that finishes within the timeout delivers its value to onSuccess;
- a Runnable future still yields null;
- a slow task still triggers onFailure with a TimeoutException.